When saving a captured photo fails, the camera screen still sends an image message pointing at a missing or broken file and then closes. A failed save should send nothing and leave the camera screen open, and the file stream should not be left open. Separately, pressing Back on the camera screen does not reliably use the slide-out close. Any non-canceled Back press should close it that way.

In `captureSuccess` the bitmap is compressed into a `BufferedOutputStream` over `mPhotoFile`. Any exception is caught and printed, and then execution continues to `SendMsgFactory.getInstance().sendImageMsg(mDialogId, mPhotoFile.getPath())` and `finishActivity()`, so a failed write still produces a message for an incomplete or missing file. The stream is local to the try block and is closed only on the success path, so if `compress` or `flush` throws, it is never closed.

I want to return from the catch block so that neither the send nor `finishActivity()` runs. I also need to hoist `bos` out of the try and close it in a finally block, guarded by a null check and swallowing `IOException`, so it gets released on every path. The finally still runs after the early return. On success the stream is closed twice, which a buffered stream tolerates. The comment explaining the failure behaviour needs updating to match.

In `onKeyDown`, the back branch requires `event.isTracking()`. Probably nothing calls `startTracking()` here, so on key down that flag is likely false, and the branch is skipped in favour of default handling. I'll drop the tracking condition and keep only `!event.isCanceled()`, and adjust the comment to match.

Tests should pin down four things. A forced write failure must not send a message or finish the activity. The stream must be closed on both the success and failure paths. An untracked, non-canceled Back key-down must call `finishActivity()` and return true. A canceled Back press must still fall through.